Loading the details of an unconfirmed ride fails because the request goes to a malformed URL with a doubled slash between the reservation id and the driver segment. The request should hit the same path shape as the confirm-reservation call so drivers can see the ride details.

Right now getUnconfirmedRideDetails builds its @GET path as PATH_GET_RESERVATION_CARD_DETAILS, then "/{reservation_id}/", then PATH_RESERVATION_DRIVER, then "/{driver_id}". The confirm call just below joins "/{reservation_id}" straight onto PATH_RESERVATION_DRIVER with no slash in between. That tells me the constant probably already starts with a slash. If so, the details path ends up as ".../{reservation_id}//driver-segment/{driver_id}", which the backend probably does not route. The fix is to drop the trailing slash after {reservation_id} so this path is built exactly like the confirm path. I won't change the constant itself, because other endpoints such as confirmReservation depend on its leading slash.

The @Path names and the String typing of driverId stay as they are, so the comment above still holds. A test should record the outgoing request against a mock server. It should assert that the path has no "//" and ends with the reservation id, the driver segment and the driver id, in the same shape as the confirm-reservation request.